The collection navigation destinations are wired in a fragile way. The class that picks one of the fourteen collection screens poses as a three-argument function and hand-calls its composable content with a raw Composer and change flags. Each screen's view model is fetched through an unclear owner lookup and a custom resolver, not the app's Hilt injection. The play box tab argument is also parsed against the wrong enum. I want the graph to simply render a destination from its back-stack entry, with each view model coming from Hilt and tied to that entry, so screens get their dependencies consistently.

Today CollectionNavGraphLambdas extends Lambda and implements a three-parameter function type. Its invoke casts p1 to NavBackStackEntry, p2 to Composer and p3 to Number, narrows the flags with toInt, and then casts a stored composable lambda to a plain function that takes those three values. This only works if the Compose compiler's hidden calling convention matches the cast. Any mismatch fails at runtime with a ClassCastException. The composable itself, content, is already a normal @Composable function that takes the entry, so the wrapper adds nothing but risk.

Each of the fourteen branches also repeats the same lookup: it asks b_2.a() for a ViewModelStoreOwner, guards it with checkNotNull and a message about LocalViewModelStoreOwner, and then calls ViewModelResolver.resolve with the view model class, that owner and OwnerExtras.from(owner). What b_2.a() returns is unclear. The view models are probably Hilt-injected elsewhere, so this path may skip the Hilt factory or bind to an owner other than the entry. My plan is to drop the function-type machinery and make the class a plain holder of index with content as its single entry point. The graph calls content(entry) directly. In every branch, hiltViewModel<...>() replaces the owner lookup. Inside a NavHost destination, that resolves against the current LocalViewModelStoreOwner, which is probably the back-stack entry, so each screen's view model is scoped to its entry and built by Hilt. I could keep ViewModelResolver and just pass the entry as the owner, but that would keep a second, private injection path alive. Using the standard Hilt call removes the Composer, ViewModelResolver, OwnerExtras, b_2, Lambda and Function3 imports.

Branch 4 parses keyPlayBoxSelectTap with LoaderType.valueOf and falls back to BrireBex. That argument is a play box tab, so I'm switching it to PlayBoxTab from app.navigation4, keeping the same runCatching and getOrDefault fallback. The when maps BrireBex, PriraTec and VeltaRex to the matching HeaderTab. The else arm still sends null and any other value to HeaderTab.BrireBex. PlayBoxTab appears to have a NONE value, which now lands there, and I'll note that in the comment.

Edge cases mostly stay as they are. Argument reading in every branch is untouched: getLong returning 0 for a missing key, the -1 to null mapping in branches 1 and 13, the toLong NumberFormatException in branch 3, Uri.decode in branch 5, and the serializable Parameters and Arguments casts in branches 10 and 12. Branches 10 and 12 still share InputVeltaRexDetailView.ViewModel. With entry scoping, each entry gets its own instance. The failure when no owner is present changes: the custom checkNotNull message goes away, and hiltViewModel's own error takes its place. The non-restartable annotation stays, and the branch order becomes: read arguments, take the view model, render.

Whatever registers these destinations currently passes an instance where a function of entry, Composer and flags is expected. That call site still needs a look, to make sure it calls content(entry) inside a composable scope instead of relying on the class being a function. The companion's fourteen prebuilt instances, indices 0 to 13, stay as they are. I also need to check that every listed ViewModel class is annotated for Hilt, or hiltViewModel will fail at runtime.

Tests should pin down four things. Each index renders its expected screen. The tab mapping turns "PriraTec" and "VeltaRex" into their HeaderTab values, while an unknown name, "NONE" and a missing argument all give BrireBex. Two different entries for the same screen get distinct view model instances, while recomposition of one entry keeps the same instance. Argument handling for -1, a missing Bundle and the percent-decoded URL behaves as before.